BaseWallpaperModel exposes a group's picture count two ways: as the isGroup property and as a redundant isGroup() function. The property also carries a forced JVM getter name. The model should expose the count once, as a plain property, and callers should use it directly.

The model defines isGroup as a String property that yields picNum or an empty string. Its getter is pinned with @JvmName("getIsGroup"), and a separate isGroup() function just returns that property. In the wallpaper adapter, the bind code hides tv_name first. When item.isGroup() is non-empty, it shows tv_size with that count and shows tv_name with item.name. Having both a property and a same-named function is confusing, and the explicit JvmName only exists to keep the two from clashing.

I'm dropping the function and the annotation so isGroup is a plain property, and switching the adapter to read item.isGroup. Nothing else in this bind code changes, and the empty-string fallback for a null picNum stays as it is. Any other Kotlin callers of isGroup() still need a look, and so do Java callers, because the getter's JVM name may change once the annotation is gone. A test should confirm that a group item shows its count and name, and that a non-group item keeps tv_name hidden.